On the edit screen, a stored "false" login state should close the screen once and then be cleared. Instead, it appears to close the screen on every launch. If an interstitial ad fails to show, the user is left stuck because nothing that normally follows the ad happens. After a suggestion is picked, the old typed word stays in the word display. These problems break the typing flow, so each should behave as expected.

When loginState is "false", EditSample writes "true" for "ManualLoggedIn" and then finishes. The problem is that it writes to PreferenceManager's default shared preferences. The state is probably read from the "Adsetting" file, so the write never reaches the place it is read from and the screen closes on every start. Writing back into getSharedPreferences("Adsetting", 0) fixes this and lets me drop the PreferenceManager import. I'm applying the same change in Sample, and its comment about the mismatch needs updating too.

In onAdFailedToShowFullScreenContent, a failed show currently only logs. I'll null out EditSample.this.interstitialAd so the stale ad isn't reused. Then I'll call onAdDismissedFullScreenContent, so the same follow-up runs as after a normal dismissal and that logic isn't duplicated. The other ad screens get the same handling.

In both suggestion-click handlers, the message, suggestions and word input are reset and the typed-word UI is hidden. However, typedWordView keeps its old text, so a later key such as space probably reuses the stale word. I'll clear it with setText("").

Tests should pin down two things. A stored "false" finishes the first start but not the second, for both Sample and EditSample. Pressing space after a suggestion adds only a space. Ad failure is hard to trigger in a unit test, so I'll check that one by hand.